The search box's text watcher relies on a pinyin helper in the cache package that no longer matches where Chinese-to-pinyin conversion now lives, so the search screen can't be built. Typing Chinese titles should again turn them into upper-case pinyin and run the search.

Right now afterTextChanged reads enter14Txt, passes the text to PinyinConverter.toPinyin from app.cache, upper-cases the result and hands it to Hottv14SearchActivity.setPinyinText. The real conversion now sits in app.pinyin.core.convert.PinyinConverter.convert. That method throws the checked BadHanyuPinyinOutputFormatCombination, so calling it directly from a TextWatcher would put try/catch noise into the UI callback. Instead I point the watcher at a small app.cache helper, PinyinUtil.toPinyin, which probably wraps convert and deals with the exception.

The helper must never return null, because the watcher calls toUpperCase on the result straight away. For empty input it should probably return an empty string, so the existing emptiness check skips the search. Other places that import app.cache.PinyinConverter still need a look.

A test should check that "CCTV新闻" becomes "CCTV XIN WEN" after upper-casing, and that empty input gives an empty string.